In the color selection dialog, the `SelectColor` overloads and the `init` helper take a parameter named `Color`. This breaks Java naming conventions and hides the `android.graphics.Color` class inside those methods, so its constants cannot be used there without a fully qualified name. It also makes the parameter easy to confuse with the `color` field. Give these parameters ordinary lowercase names without changing what the dialog does.

Both `SelectColor` overloads, one for a single `GraffitiCharacter` and one for a `LinkedList` of them, store the incoming value into the `color` field. They copy the characters into the preview list, call `init`, and then call `onColorChanged`. Today the field assignment only works because the parameter is `Color` and the field is `color`, so a bare `color = Color` reaches the field. `init` uses `this.color` for the picker view and its own `Color` parameter for the old-color panel. Renaming the parameter to `color` makes it shadow the field. The assignment therefore has to become `this.color = color`. A plain `color = color` would silently assign the parameter to itself and leave the field stale, and `init` would then seed the picker with the wrong value. Inside `init` I keep `this.color` for the picker and use the parameter for the panel. Both hold the same value on every call path I can see, since each `SelectColor` sets the field right before calling `init`.

I am only renaming, not restructuring, and the matching `onColorSelect(int Color)` callbacks in the activity and outline fragment get the same lowercase treatment. A test should pin down that after either overload runs, the field, the old-color panel, and the picker all hold the passed color. The copied characters should be appended to the preview list as before, and `onColorChanged` should receive the same value.